ScannerViewModel's Factory extends the framework's AbstractSavedStateViewModelFactory directly. Other view models are probably meant to build their factories on a shared project-level saved-state factory base. The scanner's factory should use that common base too, so view model creation works the same way across screens.

Right now ScannerViewModel.Factory takes a SavedStateRegistryOwner and an optional default-args Bundle and hands both to AndroidX's AbstractSavedStateViewModelFactory. Its doc comment says the key and modelClass are not used, because the view model is always built from AppDependencies. The need is consistency. The project has a common AbstractSavedStateFactory, and this factory should sit on it rather than on the framework class, so any shared behaviour lives in one place. The change is small: I replace the import and make Factory extend AbstractSavedStateFactory(owner, defaultArgs), keeping the same constructor arguments.

I still need to confirm that the common base has a constructor with the same (owner, defaultArgs) shape. I also need to check that its abstract create method has the same signature as the one this Factory overrides, or the override will stop compiling. Other view model factories probably change in the same way. A test should check that the factory, given an owner and null args, still returns a working ScannerViewModel with a usable SavedStateHandle.